The ticket details screen reads the ticket number through an explicit getter call, getTicketNumber(), while the rest of the codebase is moving to idiomatic Kotlin property access. Replace these calls with property-style access to ticketNumber so the screen follows the same style and keeps compiling as the surrounding models and adapters are tidied.

In MainTicketDetailsFragment, three places take the ticket number by calling ticketDetails.getTicketNumber(). Two are navigation actions, the spare part order status screen and the product edit screen, and both pass the result through toString(). The third is the claims web view branch, which stores the value in a local ticketNumber. The comment there says a null number is sent as "", so that handling has to stay as it is. Other files in the same cleanup are doing the same thing: setter-style callbacks become property assignments, getTicketId() becomes ticketId, and named arguments become ticketNumber. Property syntax is what Kotlin expects here, and it probably keeps working if the getter is removed.

I only change how the value is read. Property access still returns the same nullable value. toString() still turns a null into "null" for the navigation arguments, and the claims branch still does its own null handling. A test should check that the spare-part and product-edit destinations get the same argument as before, including when ticketNumber is null, and that the claims web view still gets "" for a null number. I still need to confirm that ticketDetails exposes ticketNumber as a property.